Amounts typed with a decimal comma come out wrong. On a German-style keyboard, entering 12,50 as shipping or as an advance payment should mean twelve and a half, but it can be read as 1,250 or otherwise misread. The invoice total is then wrong by a wide margin, and an advance can be refused as larger than the total. Shipping, advance and amount fields that tidy themselves on leaving focus should all treat a comma as the decimal point, as the tax dialog already does. Also, when a line's price is lowered below its flat discount in a comma currency, the discount should be cut to the new price, not dropped.

Today the shipping dialog's save path, handled in ClickHandler under kind 6, passes the edit text's raw string straight to AmountFormatter.parseAmount with the currency info. The advance dialog's save listener in DialogShowListener does the same with etAdvance. The focus-change tidy in FocusListener does the same for non-kind-5 fields before reformatting with formatForCurrency. The field's watcher and the tax dialog already treat a comma as the decimal point. These three places hand parseAmount a string with a comma in it, and parseAmount probably reads that comma as a grouping separator. So "12,50" can come back as 1250, which inflates the total and can trip the advance check against grandTotal.

I plan the smallest consistent fix: normalise the comma to a dot in each of these three spots just before parsing, matching the watcher and the tax dialog. I could teach parseAmount itself to guess the decimal separator, and the currency argument suggests it already considers format. But parseAmount is shared. Changing how it reads grouping could alter how stored or formatted values round-trip elsewhere. Normalising only raw user input at the edge keeps that contract intact. The watcher probably already keeps grouping characters out of what the user types, so a plain replace of ',' with '.' should be enough. I still need to check that the FocusListener tidy never sees text that has already been formatted with grouping, because in a comma currency "1.500,00" would become "1.500.00".

The advance dialog's empty-text check stays in front, so an empty field still means zero. The error shown when the advance is over the total still formats grandTotal the same way. Only the parse of the typed text changes. Kind 5 in FocusListener uses formatNumber and is not affected.

The second concern is the item editor round trip in a comma currency (setCurrencyFormat(1)). A line priced 2000 with a flat discount of 1800 has its price lowered to 1500 and is saved. The invoice should get the line back with its discount cut to 1500 and an item amount of zero, not lose the discount. The price field's focus tidy runs through the same FocusListener parse, so I expect the normalisation to matter there too. I want a test to pin down the result either way.

So I'll add two tests to InvoiceJobTest. The first builds an invoice in comma currency format with that roof line, opens the item editor from the recycler row, sets etItemPrice to 1500, saves through menu_save and feeds the result back. It asserts the discount value compares equal to 1500 and the item amount to zero. The second adds a 100 pen, enters "12,50" in both the shipping and advance dialogs, and asserts tvShipping reads "12.50", the total advance is 12.50 and tvTotalAmount reads "112.50". That last value also confirms the advance does not lower the displayed total.